In DaggerFormAppComponent, several presenter provider fields have names that don't match what they provide. The SellPublishPresenter provider is called dataPresenterProvider. The RecruitPublishPresenter provider is wantedPresenterProvider. The RentPublishPresenter provider is formEntitiesProvider, and the TakeDownPresenter provider is factoryProvider. These names make the wiring of ReleasePresenter's members injector hard to read and easy to get wrong. DaggerFormComponent declares and wires the same set of providers, and its names should read the same way. Each provider should be named after the presenter it supplies. No behaviour should change.

Today DaggerFormAppComponent holds one Provider per publish presenter. The initialization method builds each one from its presenter factory, using a no-op members injector plus contextProvider and netClientProvider. It then passes all seven, in a fixed order, to ReleasePresenter_MembersInjector.create. Four of those fields carry names unrelated to their types. dataPresenterProvider holds SellPublishPresenter, wantedPresenterProvider holds RecruitPublishPresenter, formEntitiesProvider holds RentPublishPresenter, and factoryProvider holds TakeDownPresenter. The others, purchasePresenterProvider, jobWantedProvider and leasePresenterProvider, at least point at their presenters.

The risk sits in the positional create call. Someone reading it cannot tell from a name like factoryProvider or formEntitiesProvider which presenter goes into which slot. Swapping two arguments would only be caught if the types disagree. So I'm renaming the four fields to sellPublishPresenterProvider, recruitPublishPresenterProvider, rentPublishPresenterProvider and takeDownPresenterProvider, matching the factory class each comes from. I'm not touching jobWantedProvider. It is already recognisable, and renaming it would widen the change for little gain. Reordering the arguments or changing the factories is also off the table, because the goal is readability with identical wiring.

The renames are private fields, so nothing outside this class should refer to them. The edits are the field declarations, their assignments in the init method, and the argument list to ReleasePresenter_MembersInjector.create. The argument order must stay exactly as it is: sell, purchase, recruit, job wanted, lease, rent, take down. That order presumably matches the injector's parameters, so I'll keep the sequence and only change identifiers. DaggerFormComponent has the same fields and the same create call with the same misleading names. I'll rename it identically so the two components read alike. Its comments about no-op members injectors and one provider per publish form type still fit after the rename.

An edge case is a leftover use of an old name somewhere in either class, such as another accessor or a second reference. The compiler will flag any miss, since the old fields cease to exist. I should still search both files for dataPresenterProvider, wantedPresenterProvider, formEntitiesProvider and factoryProvider to be sure nothing has a similar local name I'd confuse. Names like formPresenterHolder, contextProvider and netClientProvider stay as they are.

Since behaviour is unchanged, the useful test is one that pins the wiring. Build the component, inject a ReleasePresenter through formPresenterHolder, and check that each injected field has the expected presenter type. That way a future slip in the argument order would be caught. Beyond that, a clean compile of both components is the main confirmation.